In BoardGameFragment, the landscape-only code that rotates the message text uses a local animator named `animator5`. The name says nothing about what the animator does and makes this block harder to read. Rename it to describe its purpose, with no change in behaviour.

When `BoardGraphicManager.portrait` is false, the block sets the message text's pivot to 0,0. It then builds an `ObjectAnimator` on the "rotation" property to 90 degrees, sets a duration of 0 and starts it. In effect this snaps the text sideways at once. The local variable holding that animator is called `animator5`. The numeric suffix is unclear and tells a reader nothing. A name like `rotationAnimator` states the intent directly.

I could pull the three calls into a helper, or replace them with a direct `setRotation`. Either would change structure or possibly timing, though, and all I want is readability. So I'll rename only: same target, same property, same value, same zero duration, and the same surrounding try/catch. The variable is local to this block, so nothing else in the file needs to change. No new test is needed, since behaviour is identical. Any existing check on landscape message orientation should still pass.